Calendar preference reads and writes should go through the app's shared preference utility instead of `storage.PersistentStore`. At the moment, `CalendarNewActivity` keeps its first-visit flag and the remembered novel selection in `PersistentStore`. Other screens, such as gesture verification, account switching, certificate info and the writing helper, are being moved to the same utility in this pass. Storage should stay one consistent layer across activities. Behaviour must not change. The same store names, keys and defaults must hold, so existing users keep their saved calendar selection and first-visit state.

Right now `CalendarNewActivity` imports `storage.PersistentStore` and uses it in three places. The loading path reads `IS_FIRST_INTO_CALENDAR` from "PERSISTENT_DATA" with a default of true. If the flag is set, it writes false straight away. `persistSelection` writes the selected novel id and title to "PERSISTENT_DATA_INFO", with keys built from `CALENDAR_NOVEL_ID` or `CALENDAR_NOVEL_TITLE` plus the author id. `restoreSelection` reads those two keys back, each with an empty-string default, and casts the results to String. The sibling activities do the same kind of get/put with a store name, a key and a default. The direction is to route all of them through `com.app.utils.prefs.PreferenceUtils` so preferences go through one place.

I'll do a straight call-for-call swap: `getPreference` in place of `get` and `putPreference` in place of `put`. The store names, key strings, defaults and the `as Boolean` / `as String` casts stay exactly as they are. I'm not restructuring into typed getters or changing how keys are built. A typed API would be nicer, but it would widen the change, and the casts already encode the expected types. The part I still need to check is that `PreferenceUtils` maps a store name like "PERSISTENT_DATA" to the same underlying file that `PersistentStore` used. If it doesn't, the first-visit flag resets and saved selections vanish on upgrade. It also has to return the default's type for a missing key, or the casts will fail.

Only the import line and the call sites change. Other files still using `PersistentStore` probably need the same treatment. A test should pin two things. After an upgrade, a value written through the old API reads back unchanged, both the Boolean first-visit flag and the per-author id and title. On a fresh install, the first read gives true and is then flipped to false.